Several test classes each repeat the same reflective reset of ButterKnife's static click guard in their @Before setup, and some also keep private copies of a text-finding view helper. Test setup should live in one shared place, so a new test gets the reset automatically instead of having to remember to copy it.

Right now Tab2Test's @Before calls TestSupport.storage() and then reflectively sets DebouncingOnClickListener's static "enabled" field back to true. It does this because the guard is static and survives a test that ends before re-enabling it, which would swallow clicks in later tests. ExtractTest repeats the same block. Since every one of these classes already calls TestSupport.storage() from @Before, I want that method to do the reset itself. The reflective exceptions get wrapped in an AssertionError, so storage() keeps its signature and callers see no new checked exception.

Once that is in place, the Field lookup and the butterknife and reflection imports can come out of Tab2Test, and its @Before shrinks to the storage call. The same cleanup applies to ExtractTest. The duplicated findText helpers in AudioTest and CastTest can move into TestSupport too. The existing click-driven tests should keep passing in any order, which is what confirms the guard is still reset before each test.